The certification flow signals parent and student certification over EventBus with generic events named FlagEvent and BooleanEvent. Their names say nothing about which step succeeded, which makes subscribers easy to wire to the wrong event. The two outcomes should be unmistakable at every poster and subscriber.

Today StudentCertifyActivity subscribes to FlagEvent and reloads students through CertifyHandler.repository, then finishes, when event?.flag is true. CertifyGuideActivity listens to both FlagEvent and BooleanEvent. ParentCertifyActivity reacts to BooleanEvent.isFlag, and ParentCertifyObserver posts FlagEvent(true) on a binding success. Nothing in those types says "student" or "parent", so the pairing lives only in convention. I could keep the old classes and add documentation, but dispatch is by class, so two clearly named event types give the compiler the mapping. Each gets an isCertified property, and I plan to drop the generic ones.

Every poster and subscriber has to move together. That covers this activity, the guide, the parent activity, the observer and CertifyJobsTest. Any missed reference would fail to compile once the generic classes are dropped, so I still need to look over the rest of the project for leftover references. A false value must still be ignored everywhere, and the nullable parameter here stays null-tolerant. The test should check that a false parent event leaves the guide on step one, that a true one moves it on, and that a student event finishes the guide.